The view-binding classes for the impact-control reaction layouts, and several other binding classes, look up child views through `c_2.n(id, rootView)`, imported from `com.bumptech.glide`. That package belongs to the Glide image library and has nothing to do with binding layouts. Its method name tells a reader nothing, and it ties the bindings to an unrelated dependency. The child-view lookups should go through the standard view-binding helper that the binding library provides. The null checks and the missing-id reporting must behave exactly as they do now.

The `bind` method of LayoutImpactControlSelectReactionCustomInBinding works through a labelled `missingId` block. For each child it sets `id` to the resource id and looks the view up. If the result is null it breaks out, so `id` names the view that is missing. Today every lookup calls `c_2.n(id, rootView)`: the four ReactionButtons, the help image, the reactions LinearLayout and the direction TextView. The root ConstraintLayout is cast directly from `rootView` and needs no lookup. The trouble is where `c_2` lives. It is imported from `com.bumptech.glide`, and what it does is unclear from its name. A binding class should not depend on an image-loading library for something as basic as finding a child by id.

I plan to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` for each lookup. The argument order is the reverse of `c_2.n`, view first and then id, so I must swap them each time, not just rename the call. `findChildViewById` is generic in its return type, so the typed locals here can take its result without a cast. The sibling files that already cast explicitly can keep their casts. The `missingId` structure, the null checks and the assignment of `id` before each lookup all stay as they are. Only the call changes, so the exception message built from `id` should still name the failing view.

This is not local to one file. The CustomOut, Predefined, RpmAdjustment and OrientationSetting bindings use the same `c_2.n` pattern and need the same replacement. Other binding classes probably do too, so I should search the project for every `c_2` import. Once the last use in a file is gone, its Glide import goes. The project also needs the viewbinding artifact on the classpath, which it probably already has but I should confirm in the build setup.

A test should inflate each affected layout and check that `bind` returns non-null fields for every child. It should also bind a view that lacks one of the ids and confirm the failure still names that id.